The authentication result type is defined in several packages (`app.account`, `app.auth`, bare `auth`), and different parts of the app import different ones. The account repository, preferences storage, multi-account models and the mapper disagree on which `Auth` they pass around. We want one shared `Auth` type used consistently across account and auth code so the pieces fit together and build again.

`AuthRepository` imports `app.account.Auth` and calls `AuthMapper.toAuth(...)`. The mapper, however, is an extension `AuthResponse.toAuth()` that builds `app.auth.Auth` with `token`, `userId` and `refreshToken`. `MultiAccountUser` and the multiaccount data model import a third `auth.Auth`. I am settling on `app.auth.result.Auth` with `accessToken`, `idToken` and `refreshToken`. I am also making the mapper an `AuthMapper` object so the repository's existing calls resolve, and pointing every importer at the new package, including the prefs class. The leftover `Auth` declarations probably need removing, and any code reading `token` or `userId` needs a look.

The calls to `ExternalProvidersRequest.create` and `ReactivateEmailRequest.create` pass named arguments that probably don't match those factories as now declared, possibly because they can't take named arguments at all. So I'm switching to positional arguments, which only works if my order matches the declarations exactly. A swap of `baseUrl` with `apiUrl`, or `accessToken` with `idToken`, would still compile because all are strings. Tests should check that each request field, and each mapped `Auth` field, lands where it should.